The forecast RPC client should return the performance summary as a RecordCopy instead of PerformanceSummary, and callers should be able to decode a RecordCopy straight from the summary RPC's JSON. Today RecordCopy offers no serializer that decoding calls can use.

RecordCopy is a plain Java class. It has public final fields for period bounds, forecast counts, hit, miss and false-alarm counts, rates, evaluationVersion and asOf, plus one big constructor. It has no serializer() accessor. In fetchPerformanceSummary, the client decodes with the serializer() of the summary type, once wrapped in .nullable for the first row of an array and once directly for a JsonObject. Switching the target type to RecordCopy needs RecordCopy.serializer() to exist. A ForecastPerformanceSummarySerializer object already exists, and I plan to reuse its INSTANCE. I'll expose it through a static serializer() that returns KSerializer<RecordCopy>, using an unchecked cast through Object. That keeps one source of truth for the field mapping and avoids writing a second serializer.

The cast is only sound if that serializer really produces RecordCopy instances. I still need to check its deserialize against the constructor's parameter order. The rename from PerformanceHistoryQuery to RemoteHistoryQuery, with status and cursor.time, happens elsewhere. A test should decode both an array and an object payload into RecordCopy, and check that an empty array or a null first row still raises "Forecast performance summary returned no rows".